The TrendView chart class uses names that no longer describe what they hold. The field for the chart's accent colour is called `green`, yet it is loaded from the `curious_blue` colour resource. The locals in the data-drawing routine are named after temperature (`wendu`, `wendu2`), although the view plots arbitrary numeric series. This misleads anyone reading or extending the view. I want the names to match their real meaning and a small redundant temporary tidied away. Rendering must not change at all: same colours, positions, labels and text widths.

TrendView keeps an int field `green`, which `init()` fills from `R.color.curious_blue`. It is used when drawing the y-axis number labels in the grid loop and at the start of `drawData`. So the name says green, but the value is blue. In `drawData`, each point's value is read into `wendu` and the following point into `wendu2`. Both are then used to compute the screen y (mHeight minus ySize times the value, plus marginTop), and `wendu` also builds the label text. The word is unclear to most readers and ties the view to one kind of data, while the code itself is generic. In `getTextWidth`, the measured width goes into a local that is returned straight away.

The plan is a pure rename with no behaviour change. `green` becomes `blue`, because that is what the resource is and it sits next to `gray` and `yellow`, which are named by colour too. `wendu` becomes `value` and `wendu2` becomes `nextValue`. That reads naturally beside the existing comment about the y-axis value and beside `x2`/`y2`. In `getTextWidth` I return `paint.measureText(text)` directly.

I considered naming the field after its role, something like an accent or primary colour. But the neighbouring fields are named by hue, so `blue` stays consistent. Inside `drawData` the code also calls `getResources().getColor(R.color.curious_blue)` again before drawing circles. Reusing the field there would be tidy, but it goes beyond a rename, so I leave those calls alone. The `yellow` field keeps its name as it is.

`green` is a package-private field, not private. Something else in the package could therefore reference it, and I need to search the project for `green` uses on TrendView before renaming. I should also check that no other local in `drawData` is already called `value` or `nextValue`. Only `i`, `x`, `y`, `x2`, `y2`, `height` and `lineW` exist there, so there is no clash. The string concatenation `value + ""` produces the same text as before, since only the identifier changes.

Nothing observable should change, so a test should pin down rendering equivalence. Drawing a fixed data array onto a bitmap-backed Canvas before and after the rename should give identical pixels. At minimum, the paint colour used for the axis labels and lines should still equal the `curious_blue` resource. `getTextWidth` should return the same width for a sample string and size.